In the biometry switch component, the description text spans the full width of the layout, so it can run under the switch on the right. When the text is long it overlaps the switch, and the selector that appears beneath can cover part of the description. The description should stop where the switch begins, and the selector should always sit below both the text and the switch.

Right now the body Text is constrained only by its start to the parent's start and its top to the title's bottom, with fillMaxWidth on the modifier. That makes it as wide as the parent, and nothing stops it at the switch. The selector is constrained with top linked to switch.bottom. So if the description wraps to more lines than the switch is tall, the selector starts above the end of the text and covers it. Both problems come from the body ignoring the switch horizontally and the selector following only one of the two elements.

To fix the width, I link the body's end to switch.start and set width to Dimension.fillToConstraints instead of fillMaxWidth. fillMaxWidth inside ConstraintLayout ignores the end constraint, so it has to be dropped. For the vertical placement I add a bottom barrier over biometryBody and switch and link the selector's top to it. The selector then sits below whichever element is taller. Linking only to the body would break in the opposite case, a short text next to a tall switch. The barrier is created even when the selector is hidden, and it has no effect then. A test should render a long componentText and check that the description's right bound stays left of the switch and that the selector's top is at or below the bottom of both.